On the face-authentication screen, submitting the SMS one-time code often gives no feedback. A rejected verification, a top-level response with a non-success code, or a response that fails to parse all leave the user staring at an unchanged screen. The user should see the server's message in every such case, and the screen should still close on success.

Right now the otpSms success callback only toasts when the inner data code is "0000", then calls finish(). A non-empty inner code that is not "0000" is silently dropped. So is a top-level code that fails its check, so msgStr is read and never used. Any exception while parsing is only printed to the log. Responses without "msg" are ignored entirely. I am keeping that behaviour and leaving it noted in the comment.

I'll move the toast of dataObj's "msg" ahead of the "0000" test, so every non-empty inner code shows its message and only success finishes. I'll add an else on the outer code check that toasts msgStr. In the catch I'll call onError(e) so parse failures follow the callback's normal error path rather than a separate toast. That path probably shows a generic error, but it needs a look. An empty inner code still shows nothing. Tests should cover inner "0000", another inner code, a failing outer code, and malformed JSON.